When the marker's profile picture download fails or returns bytes that cannot be decoded, the cluster renderers fall back to a blank 1x1 bitmap. That fallback is written out twice in each renderer, once for the bad-image case and once in the IOException handler. It should live in one place so the two paths cannot drift apart.

In GeoMapIIClusterRenderer, the download block decodes the stream with BitmapFactory.decodeStream and assigns profileImageBitmap inside the try, using the 1x1 ARGB_8888 bitmap when decoding yields null. The catch for IOException prints the stack trace and assigns the same 1x1 bitmap again. The behaviour is right, but the fallback is duplicated, and GeoMapIClusterRenderer has the same shape around bitmapImage. I'll make the try an expression. The inner try evaluates to the result of input.use { decodeStream }, with connection.disconnect() still in its finally. The catch evaluates to null. A single assignment after the block then applies the blank-bitmap fallback.

This keeps behaviour the same. A decoded bitmap is used as is. A null decode and an IOException both end with the 1x1 bitmap, and the details request and info window refresh after it still run. Exceptions other than IOException still escape without an assignment, as they do today. I'll make the same change in GeoMapIClusterRenderer. A test should check all three outcomes: a valid image, undecodable bytes, and a connection failure.